Several request classes use field, parameter and local names that misdescribe what they hold. For example, the liker list loader stores user IDs in a field called photoIds. Maintainers are misled when reading or extending these loaders. The names should match the data without changing any behaviour.

LikerListLoader gets an Integer[] of IDs and keeps it in photoIds. Then fetchRange passes that array to getUser through BufferedRequest.buildParams, and onResult uses its length as the total for the ResultPage. So the array holds user IDs, not photo IDs, and the name sends anyone who reads it the wrong way. I'm renaming the field to userIds in the declaration, the constructor assignment, fetchRange and onResult. I'm not changing types or call order, since this is only a rename.

The caller and size parameters stay unused and method isn't passed to super either. That could also use a look, but it would change behaviour, so I'm leaving it out of this pass. The same mislabelling shows up in sibling requests like WallRequest, PostsRequest and FriendsListRequest, so I'm renaming those in the same sweep. The field is private, so nothing outside this class depends on the name. A test only needs to confirm that the loader still asks for the same ID range and reports the full ID count as its total.